The device-jobs tests are fragile in two ways. The meeting test waits for "Room 9" before tapping Save. That text is already in the sentence the test types, so the wait can pass on the user's own line before the assistant's confirmation card exists. The count assertions build SQL by pasting quoted literals and numbers into the selection string, which is easy to get wrong and breaks on values with quotes. The tests should wait for something only the assistant's reply shows, and query the calendar and SMS providers with bound values. The stale issue number in the class comment should also go.

The calendar test types "create a meeting Review at 4 pm tomorrow in Room 9" and then waits for "Room 9" before looking for the last "Save" button. TestSupport.waitForText probably searches every text shown in the conversation, and the typed input is echoed into it. If so, the wait can succeed on the user's own bubble. Then tapLast might run before the confirmation card with its Save button is laid out. Only the assistant's card shows the time range, so I will wait for "4:00 pm-5:00 pm" instead. That string appears nowhere in the input, so the wait really marks the card's arrival. The reminder tests in ScreensTest have the same problem with "call Ann" and "water the plants" and move to "5:00 pm" and "6:00 pm" for the same reason.

The count helper passes a raw where clause and null selection arguments to the content resolver. Callers build clauses like "title = 'Review' AND eventLocation = 'Room 9'" and append dtstart as a bare long. This ties each test to how a stub provider handles quoted literals and numeric comparisons. It would also break on any text containing an apostrophe, and SMS bodies easily can. I will give count a varargs list of values and forward it as the selection arguments. Each clause then uses "?" placeholders, in the same form the app itself most likely queries with. I prefer this to escaping quotes by hand inside the tests, because escaping keeps the fragile string-building and only hides it.

There are some edge cases. Selection arguments are always strings, so calendar_id becomes "1", dtstart becomes String.valueOf(start.getTimeInMillis()), and the SMS read flag becomes "1" or "0". Whether the stub providers compare these correctly against stored numeric columns still needs a look. A real SQLite column with integer affinity coerces them, but a hand-written stub might compare strings or typed values. A caller that passes no values would send an empty array rather than null. Every call in this class now supplies values, so that path does not come up. Each placeholder count must match its value count. The calendar query has four of each and the SMS body query two.

Nothing outside this class calls count, since it is private, so only its callers here change. The Javadoc reference to "issue 13" goes, matching the removal of "Issue 3" in ApplicationLevelTest. The other test changes in the same effort, such as MusicTest moving to a shared started-services helper, are separate and do not touch this file.

The tests should still pin down the same outcomes. No "Review" event exists while the calendar permission request (code 1020) is pending. Exactly one event with the right title, location, calendar id and start time exists after WRITE_CALENDAR is granted. Reading messages marks the first one read by its exact body. After Next, no unread message remains and the Next button has no click listener. The only difference is that these facts are now checked through bound values, after a wait that only the assistant's reply can satisfy.